The generated interface for join-request queries no longer matches the statements behind it. It still uses the old column names (meeting_id, zuid, request_type, requested_at, display_name), and its nullability is wrong. It treats the request type as nullable and the display name as always present. The implementation declares the opposite: the request type is always present and the name may be missing. The interface should declare exactly what the implementation declares, so that the local data source compiles against it and callers handle a missing name. Its doc comments describe the old shape and are no longer accurate.

Today RequestMemberEntityQueries declares getRequestMembersList with a mapper taking id as Long?, request_type as RequestType? and display_name as a non-null String. Its insert takes a nullable request type. The other keyed statements take meeting_id, and the per-member ones also take zuid or zuids. The local data source addresses rows by conference id and user id, and it now builds RequestMemberEntity with a dedicated RequestTypeColumnAdapter. The sibling MeetingsMemberEntityQueries and SpotLightMemberEntityQueries interfaces are moving to confId/userId names in the same way. Leaving this one on the old shape would make it the odd one out and give callers wrong nullability.

I mirror the implementation's declarations instead of patching individual parameters, because the comments describe types that no longer hold. The mapper becomes pkId as Long, confId, userId, requestType as non-null RequestType, addedTime as Long and name as String?. The insert keeps pkId nullable so the key can be left to the database, but requestType becomes non-null. The bulk delete and the bulk reject take userIds as a Collection<String>. getRequestMembersCount still returns Query<Long>. clearRequestMembers still takes no confId, so it still clears every meeting's requests. I drop the old comments and keep one header saying the interface follows the implementation.

Code that maps rows into RTCPMeetingRequest must now cope with a null name. It can also drop any null handling it had for the request type. That code and any other callers still need a look. It is worth checking what the bulk statements do with an empty userIds collection. A test should insert a request with no name and read it back through getRequestMembersList. It should confirm getRequestMembersCount matches the list size for one confId. It should check that deleteWaitingRequests and changeWaitingRequestsAsRejected touch only the listed users in that conference.